Every Robolectric integration test class repeats the same companion-object @BeforeClass block whose only job is to touch TestServer.server so the test server starts. This boilerplate is easy to forget in a new test class. Server startup should happen once, without each class asking for it.

Right now each test class, including TwoStepsVerificationTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. That read probably forces a lazily created server to start. Almost all of these classes already run under ProvidersRunner. AppStart does not show that runner in its lines, so whatever starts the server for it still needs a look. A class that leaves out the block relies on another class having run first, which makes test order matter.

The plan is to start the server in one shared place, most likely the test runner or a common startup hook, and delete the per-class companion objects and their now-unused BeforeClass imports across all the test classes. The shared startup must be idempotent so that starting it more than once is harmless. A useful check is that a single test class run alone, with no block of its own, still reaches a running server.